The shared Robolectric test base cannot yet support the new screen tests for settings, favourites and the container activity. Two things are missing. A test cannot wait for the app to open one particular screen when other screens have opened first. A test also cannot get hold of a real row view in a list, because the RecyclerView never lays out its children in tests. The base should provide both, so that these tests can check navigation and row clicks reliably.

Right now the base class offers nextStarted(), which returns only the next started activity intent from the shadow application. Many flows start more than one activity, or start one asynchronously. The settings rows, for example, start WebsiteActivity, then ArchivingActivity, then StartActivity, and a PackActivity may start SettingActivity. So a test that reads the next intent once either races the app or picks up the wrong screen. I want a waitForStart(cls) helper that loops inside waitUntil. On each pass it drains nextStarted() until it sees an intent whose component class name equals cls.getName(). It skips intents for other classes and also intents with no component. It returns the intent it found, so callers can check extras such as vodId or url. I match on the class name rather than the Class object because the intent only carries a ComponentName. Intents it skips are consumed for good, and that is fine for these tests.

For the lists, the Robolectric RecyclerView has no size, so findViewHolderForAdapterPosition returns null. The row(list, position) helper measures the list with an EXACTLY spec of 1080 by 1920 and lays it out at that size before it looks up the holder's itemView. I redo the layout on every call so that rows appear again after the adapter data or edit mode changes. A position outside the visible rows would still throw, but the test lists are short. This needs the androidx RecyclerView import. The CollectTest checkbox visibility checks and click checks then exercise this helper.